The Room implementation for the files table is declared against the notification DAO contract, not a files contract. Several of its method names also describe the wrong thing: they talk about "type" even though the queries filter on parent_id or on id. Callers in the repository and the database class expect a files DAO whose methods describe what they really do, such as counting a folder's children or looking up one item by id. This mismatch means the data layer does not line up, and it misleads anyone reading the code. The implementation should satisfy the files DAO contract, with method names that match their queries.

FileDaoImpl declares that it implements NotificationDao, yet every method reads or writes the files table. Three of its methods are misnamed. countByType runs a count over files where parent_id matches the argument. observeByType selects by id with LIMIT 1, so each emitted list holds zero or one entity. findMaybeByType does the same id lookup but returns a Maybe. The comments already have to warn readers that the methods filter on parent_id or id, not on type. The repository calls filesDao.getItemObservable(id), and the database now exposes getItemDao() as a FileDao. So the implementation has to implement FileDao and use that interface's names: getChildrenCount, getItemObservable and getItemEntity.

I will change the implemented interface and rename those three methods so the @Override annotations match FileDao. The comments become plain descriptions of the queries. I am leaving the SQL, the null binding and the parameter name type alone; the parameter name is unclear, but renaming it is cosmetic and outside this task. findByType and observeByTypeSingle keep their names because FileDao still declares them. Adding aliases that keep the old names would leave NotificationDao alive for no reason. Other implementers or callers of NotificationDao, and the generated Room code, still need a look so nothing references the old names.

Tests should pin down the following behaviour:
- getChildrenCount counts rows whose parent_id equals the argument.
- getChildrenCount returns zero for a null argument, because "parent_id = NULL" never matches, so root items are not counted.
- getItemObservable emits an empty list for an unknown id and a single-element list for a known one.
- getItemEntity finds the row by id, and probably completes empty when no row has that id.